The enrichment services are full of explicit casts on the results of the enrichment-service lookup. The service itself gets cast to AbstractSDREnrichmentService<Party> or <BusinessCenters>, and the enriched values get cast to CashSettlement, Party and similar. These casts restate types the compiler can already work out. They clutter long call chains and hide the real intent of each assignment. The early-termination provision service is one of the worst cases. Please clean it up, and its sibling services too, so the code reads plainly. Behaviour must stay exactly the same: same parties, same context parameters, same cash settlement and business centers.

Today the early-termination provision service wraps almost every getEnrichmentService call in a cast. The shared partyRichmentService local is cast to AbstractSDREnrichmentService<Party>. Inside the CalculationAgentTransformer branch, the lookups that set the party1 or party2 href are cast again before setContextParameter and enrich. The business-centers lookup for the mandatory early termination date is cast to AbstractSDREnrichmentService<BusinessCenters>. Both cash-settlement results are cast to CashSettlement. The busCenterServ local in the Right To Terminate branch is cast as well. The other services show the same pattern, for example the (Party) casts on enrich results in the FRA, FX digital option and credit default swap option services. In FraEnrichmentService one cast was even on a value already typed Fra.

These casts are leftovers that I can now remove. In InterestRateStreamEnrichmentService, AbstractSDREnrichmentService.getEnrichmentService(Party.class, this) is already assigned straight to an AbstractSDREnrichmentService<Party> with no cast, so the lookup appears to be generic in the class argument. Given that, setContextParameter probably returns the same parameterised service, and enrich returns the bound type. Before relying on this I still need to confirm the exact signatures: that setContextParameter returns the typed service rather than a raw type, and that enrich returns T. The change only compiles if both hold. The alternative is to keep the casts and add @SuppressWarnings, but that keeps the noise the task wants gone. Adding more typed local variables would not remove the casts either.

Nothing at runtime should change. Each party enrich call still gets its own setContextParameter call first, with "partyNo" set to "F" for party1 and "S" for party2. The business-centers call still passes type EARLY_TERMINATION_DATE and enrich(null). Cash settlement still calls enrich(""). I need to make sure no cast was narrowing to a subtype that some caller depends on. With the typed lookup, the casts here are all to the bound type itself. In FxDigitalOptionEnrichmentService, the elementAt(0) cast only goes away if productDOCollection is a typed Vector<ProductDataObject>, which I should check. There are further services with the same casts, so I will sweep the remaining callers of getEnrichmentService across the project.

For testing, the main guard is the build: compile with unchecked warnings on and confirm nothing new appears. An existing enrichment test for early termination should still produce the same party references for the calculation-agent true and false cases. It should also produce the same cash settlement and business centers in both the mandatory and optional branches.